In the player list screen's sidebar, rows that are cut off or scrolled out of sight still react to clicks. With enough tracked players, clicking the button under the list selects a hidden row instead of doing what the button says. The mouse wheel can also keep scrolling after the last player has moved past the bottom, leaving an empty list. Clicks should only reach rows, or the parts of rows, that are actually visible. Scrolling should stop once the last row reaches the bottom of the list.

Right now the click handler works out each row's y from listTop, the row index, ITEM_H and scrollOffset. It hit-tests the row box and ignores the list's own edges. drawSidebar cuts rows at sy + 34 and sy + sh - 6, so a row can be invisible and still clickable. That applies above the top after scrolling, and below the bottom where the add controls sit. If the rows are checked before the buttons, the click selects the row and returns. The wheel handler only floors scrollOffset at 0, so nothing caps it from above.

For clicks, I'll compute listBottom next to listTop in the same coordinates, wy + WIN_H - PAD * 2 - 32, matching sy + sh - 6, and require listTop <= y < listBottom on top of the row box. A partly visible row then still takes clicks on its visible part, which matches how it is drawn. Checking the buttons first would fix the button case only, so clipping the rows is the better fix. For the wheel, the largest offset is the list's total height minus the visible height, floored at 0. The visible height is listBottom minus listTop, which reduces to WIN_H - HDR_H - PAD * 3 - 66, 220 px per drawSidebar. I'll update the comments to say both values have to match drawSidebar.

On the tests, the existing wheel test scrolls a 3-player list, and with the cap that list can't scroll at all. So it needs enough players to overflow, probably ten. A new case should add players until rows fall behind the add button, then click ADD and assert that the new name really gets appended.